Reloading the home carousel always tears down and rebuilds every page, even when the user's sections have not changed. After a real change, the pager can also keep showing stale pages at positions that now hold other sections. Reloads should do nothing when the sections are unchanged. When they do change, the pager should show the right section at each position, and old page hosts should be cleaned up.

Today reloadPages clears pages and re-adds a SectionPage for each of the current user's sections, then appends a CreatorTag. It does this unconditionally, so a reload with identical sections throws away work. The hosts of the dropped SectionPages are never told they are finished. On top of that, the adapter doesn't override getItemPosition. The PagerAdapter default then treats existing items as unchanged, so after notifyDataSetChanged a position can keep the view of a section that no longer belongs there.

I'll compare the sections of the current SectionPages, in order, with the user's sections and return early if they are equal. Otherwise I call onDestroy on each old page's host before clearing. I'll also return POSITION_NONE from getItemPosition so every page is recreated after a rebuild. Mapping positions to sections more finely is possible, but a full rebuild is simpler, and rebuilds are now rare. CreatorTag pages have no host, so the safe cast skips them. A test should check two things. A reload with unchanged sections keeps the same page objects and destroys no host. A reordered section list destroys the old hosts and gives a rebuilt page list.